The model publish/edit page cannot reach the share tip text in the privacy section, and it cannot pass its "model-based price" and "promotable" flags down to that section. This blocks the page from changing the privacy copy for paid or promotable models. The privacy include should expose its share tip view and accept both flags the same way it already accepts the view model.

Right now LayoutPrivacyBinding holds only mViewModel. Its static sViewsWithIds table is empty, and mapBindings is called with a single slot, which is just the root. So no child view is reachable by id, and the parent ModelLayoutPrivacyBinding declares only setViewModel. The page's code has no typed handle on the share tip TextView and nowhere to put the two Booleans.

The fix is to register R.id.shareTipTv at slot 1, bump the mapBindings count to 2, and pass bindings[1] as an AppCompatTextView into the parent constructor. The parent stores it as a public final field. The new slot count has to match the highest slot plus one, or the view lands out of range. The parent gains abstract setModelBasedPrice and setPromotable. The source include's parent gets the same abstract setters, so RegistrationSourceBinding must implement them too.

For now the setters only store the values, with no dirty flags or rebind, because nothing in the layout is bound to them yet. That also means either value may be null. A test should check that shareTipTv is non-null after inflating, and that both setters accept null without throwing.